The seat allotment flow in the hostel app does not work end to end. An officer should be able to list pending student applications, best score first, open one application's details, and approve (12), reject (13) or raise an objection (8) with a remark, then see the list shrink. Today the decision call takes user and stage ids and a nullable string hostel id, which do not match what the submit request needs. Results are also written to LiveData from a background thread, and there is no way to load an application's details through the view model.

Right now `getStudentActionDetails` takes a nullable `ssoId`, a `usersId`, an `actionId`, a `stageId`, a nullable string `hostelId` and `actionMesg`. It hands them to `seatAllotmentRepository.studentActionSubmit`. It sets a loading state with `Resource.AttachmentMapper.loading()`, a form whose purpose is unclear. Then it launches on `Dispatchers.IO` and assigns `mutableActionResult.value` from there. Setting `value` off the main thread fails at runtime. The list and details jobs, `StudentApplicationListCoroutine` and `StudentApplicationDetailsCoroutine`, write straight into `mutableSeatAllotments` and `mutableActionDetails`, but both fields are private to this view model, so those writes cannot compile.

The submit request itself lives in `StudentActionSubmit`. Its constructor takes the action id as the flag, the item id, an Int hostel id, the repository, the SSO id, the application id and the remark. Its map is now `HashMap<String, Any>` and uses `repository.applicationContext`, so nulls are no longer accepted. The view model's signature therefore becomes `ssoId:String, applicationId:String, actionId:Int, itemId:Int, hostelId:Int, operationRemark:String`, and I build a `StudentActionSubmit` in place of the old repository method. I replace the loading call with `Resource.loading()`.

For threading, I could switch back to `Dispatchers.Main` before assigning, but `postValue` is simpler and matches what the two job classes do now. That means `actionResult`, `seatAllotments` and `actionDetails` are all delivered by posting. The two backing fields become `internal` rather than gaining setter methods, because the job classes sit in the same module and already write the field directly. To load details, I add a suspend `fetchActionDetails(applicationId, hostelId)` that runs `StudentApplicationDetailsCoroutine` against this view model. In the jobs, the odd `withContext(Dispatchers.IO, fetch)` form becomes a lambda calling `execute()` or `fetch()`.

Because every result is posted, a test has to wait for LiveData values rather than read them straight away. The test should list applications and expect Sunil Gurjar ahead of Ravi Meena. It should then load details for application 9002 with hostel 12. A rejection with an empty remark must come back as ERROR, probably enforced by the submit path or the server, and that still needs a look. An approval with an empty remark must come back as SUCCESS. Listing again should leave only Ravi Meena. The test should wait for the specific status or size it expects, since an earlier posted value may still be sitting in the LiveData.